In `WebFileManager.handleDownloadRequest`, the parameter holding the JavaScript call's arguments is named `readable`. That name says nothing about what it holds, and it doesn't match how the rest of the code refers to a `Params` object. It should be renamed to describe its contents so the download handler reads clearly. The method's behaviour, validation messages and callback handling must not change.

Right now `handleDownloadRequest` first stores the callback under `CallbackType.Donwnload`. It then reads `url` and `fileName` from the `Params` argument and reports `JavaScriptError.INVALID_PARAMETER` if either one is empty. After that it reads `mimeType`, defaulting to empty, and `downloadMessage`, defaulting to "Downloading $fileName". Finally it passes these to `download` together with the `headers` map. The argument is called `readable`, which is unclear and doesn't describe a `Params` value. I'm renaming it to `params` and updating every read inside the method.

This is a pure rename, part of a wider cleanup of unclear local names in the project. It could affect callers that use the named argument `readable =`. The function is `internal`, so any such callers are inside this module, and I still need to search for them. Positional callers won't notice anything. The existing checks, their order, the default values and the message text all stay the same, so no new tests are needed. A test of the download handler should still show that a missing url or fileName produces the same error message through the callback.